Some callers of RadioAvaDatabase expect names it does not offer. The local sources read the database under a different field name, and the settings confirm callback calls a reload method that doesn't exist. Both should work against the same single database without any behaviour change.

RadioAvaDatabase builds one AppDatabase with Room and keeps it in its `database` field. Its accessors cast that instance to AppDatabase_Impl to reach the cached DAO fields, and `clearTables()` empties each table in its own transaction. Some callers expect other names. The local sources read `appDatabase`, and the settings confirm callback calls `reload()`. I'll add an `appDatabase` field that points at the same built instance, and a `reload()` that only delegates to `clearTables()`. That way no second database is ever opened and the existing clearing logic isn't duplicated.

I'd rather alias than rename `database`, because other code probably still reads it and that still needs a look. VideoInfoStore, DaoHolder, AlbumMediaLocalSource and FollowingArtistLocalSource switch to `appDatabase`. The AppDatabase_Impl casts keep working because both fields hold one object. A test should assert that `appDatabase` and `database` are the same reference, and that `reload()` leaves the tables empty just as `clearTables()` does.